The shared composables `boxRoundedSurface` and `stickyBottomButtons` break the Compose convention that UI-emitting composables are named in PascalCase. That makes them read like ordinary functions at call sites, and lint flags them. They should follow the convention, and every screen that uses them should keep behaving the same.

The helpers in `app.ixsaria.android.compose.common.views` are composables that emit UI, yet they start with a lowercase letter. That is the naming Compose reserves for composables that return a value. The OTA system check screen, the OTA updating and error screens, and the pairing complete screen all call them. Because of the lowercase names, those calls look unlike their neighbours such as `Column` and `HiPicturePlaceholder`, and the linter probably warns about them. I am renaming them to `BoxRoundedSurface` and `StickyBottomButtons`. I considered a deprecated lowercase alias, but the helpers are internal to the app, so it would only add clutter.

The declarations in the common views file change, and then every import and call site has to follow. Arguments stay exactly as they are, whether named like `modifier = Modifier.fillMaxSize(0.5F)` or positional like `Modifier.wrapContentSize(), Alignment.TopStart`, so layout is unaffected. I still need to search the project for any other callers and previews. A successful compile, with the previews rendering the same, is the main check.